The "hide empty player" row in the settings screen gets its icon from a coroutine-dispatchers helper, which has nothing to do with icons. Give the empty-player icon a clearly named, dedicated home, so that settings code reads sensibly and depends only on icon-related code. The icon the user sees must not change.

In SettingsContent the "hide empty player" row builds its title and subtitle from resource strings. It then takes its icon from Dispatchers3.emptyIcon() and reads the hideEmptyPlayer state. The name Dispatchers3 is unclear, and it suggests coroutine plumbing, not an icon factory. That ties the settings UI to an unrelated class and makes the icon hard to find. I plan to move the icon into a small holder named for what it provides, EmptyPlayerIcons, and call EmptyPlayerIcons.emptyIcon() here. Aliasing the old name would keep the confusing dependency alive.

The function has to return the same Icon as before, so the row looks identical. Anything else that calls Dispatchers3.emptyIcon() probably needs switching to the new holder too, and the old method should be removed only once a search shows nothing else uses it. A test, or a screenshot check of the settings screen, should confirm the row still renders with the same icon.